The auction list adapter uses names that don't say what they hold. Exception variables get arbitrary labels like exP1 and exD1, and the inflated row view is called header even though it is an ordinary list row. Give them plain, descriptive names so the adapter reads clearly, with no change in behavior.

In aucRecAdapter, the click handler that commits the fragment transaction to the ItemAucReview back stack catches Exception as exP1. onBindViewHolder catches it as exD1. Both only call printStackTrace, so the suffixes carry no meaning, and I'll use the conventional e in both. In onCreateViewHolder, the view inflated from R.layout.auction_item is named header. This adapter doesn't seem to build a separate header view type; each inflation is one auction item row. So row is the honest name, and it goes straight into the recHelper constructor. I'm applying the same idea in orderAdapter, where the TableRow called r becomes imageRow because it holds the product image that the summary rows hide.

These are local-only renames with no shadowing risk. The catch scopes are separate blocks, and the renamed locals don't collide with anything nearby. Behavior stays identical, so the test is that the project still compiles and the auction list still inflates, binds and navigates as before.